Every route content class in this package carries its own copy of the bridge that lets the navigation graph run it as a destination's content function (scope, entry, composer, changed). The copies are identical except in the settings screen, which has drifted and reads only the scope and composer. I want that bridge defined once, so each content only writes its composable invoke(scope, entry) and the copies cannot drift further.

Today ScreenContent, ProjectSettingsRouteContent and SettingsPageContent each implement (Any?, Any?, Any?, Any?) -> Any? themselves. Each keeps a private render lambda that calls its own composable invoke and casts it to ComposableLambda. A cast to a Kotlin function type would check arity 2 and fail. The lambda runs with the scope, entry and composer from p1 to p3, a changed value of 0, and returns Unit. SettingsScreen differs: its render takes only the scope and ignores p2. I plan to put this bridge in one abstract base in app.runtime.actions. The base declares an abstract composable invoke(scope, backStackEntry) and makes the four-argument invoke final, so no subclass can override it and fall out of step again. Each class then extends the base, marks its composable invoke as override and drops the now unused ComposableLambda and Composer imports. SettingsScreen still needs Composer for nextGroup.

One edge case: SettingsScreen moves to the shared path, so p2 is now cast to NavBackStackEntry and no longer ignored. It probably always receives one from the graph, but that needs a check. Its invoke still does not read backStackEntry, and I will note that in its doc. A test should confirm that each content still renders through the four-argument call and returns Unit, and that ScreenContent's kind branches behave as before.